Parsing a remote config whose ad frequency or ad split list is shorter than the defaults changes the built-in default values for the rest of the process. Later configs, and later tests in the same run, then start from wrong defaults. Each parse should leave the defaults untouched.

When the parsed list for adsShowFreq is shorter than DEFAULT_ADS_FREQ, the code assigns the DEFAULT_ADS_FREQ array itself to this.adsShowFreq and then uses System.arraycopy to write the remote values over its leading entries. That writes into the shared default array. The split path does the same thing with DEFAULT_ADS_SPLIT_VALUES through the local defaults variable. After one short list, every later RemoteConfig that falls back to the defaults, or fills in only part of them, reads values from an earlier config. The same corrupted arrays are also stored in the earlier instance, so the two configs share one array.

The fix is to give each instance its own copy by calling clone() before the overwrite. I prefer that to building the fallback some other way because the merge logic stays as it is. It also fits the surrounding code, which already works with plain int arrays. A test should parse a config with a short list, then parse one with no list, and check that the second config still gets the original defaults. It should also check that the first config's array holds the remote values followed by the default tail. It's probably worth looking for other places that hand out these default arrays without copying them.